When scrolling through a PDF in the vertical pager, some pages stay blank after their background render finishes. They only show up once something else makes the view redraw. Each page should appear as soon as its render is done, without the user having to nudge the list.

In the background branch of binding, the holder's bitmap is handed to the view at bind time. Going by the existing comment, that bitmap is probably erased there as well. The actual render into it then runs later on `executorService`. Nothing tells the view that the bitmap's pixels have changed. The view already drew the blank bitmap and has no reason to draw again, so the finished page stays invisible until an unrelated invalidation happens.

The fix is to have the view redraw once the render completes. I look up `R.id.subsamplingImageView` from `holder.itemView` on the main thread before queueing, so the task never searches the view hierarchy. At the end of the task I call `postInvalidate()`, which is safe to call from a worker thread. I place it after the guarded render block. That means a queued render that skips its work for a recycled holder also triggers an invalidate, which is harmless. When the render throws, the call is skipped. A test should check that the page becomes visible after its render with no extra scroll.